When loading a measurement group together with its details, the attached device and the list of measurement prescriptions come back wrong. Usually the device is null and the list is empty, or the wrong rows match. Each group should resolve its own device and its own measurements.

Right now both relations in MeasurementGroupWithDetails key on the group's measurementGroupId. The device relation matches it against Devices.deviceId, and the measurements relation matches it against MeasurementPrescription.measurementPrescriptionIdBd. Neither pairing means anything. A group id is not a device id, and it is not a measurement's own id. So Room probably finds nothing, or finds unrelated rows whenever the numbers happen to collide. The join has to follow the real foreign keys instead. The group's deviceId should point at Devices.id. Each measurement's measurementGroupPrescriptionsId should equal the group's measurementGroupPrescriptionsId, which I'm treating as the group's own key.

I need to confirm in the entity classes that these column names exist exactly as written, or Room fails at compile time. I also need to check that measurementGroupPrescriptionsId really is the group's primary key and not some other field. I'll update the KDoc so it describes the new matching. The nullable device and the empty list still cover groups that have no match.

A DAO test should insert two groups, each with its own device and measurements. It should then check that each group gets exactly its own device and only its own measurements. It should also check that a group with no device gets null.